The static application context field on SmsApp is being renamed, and every avatar and image load still reads the old `SmsApp.applicationContext` name. These call sites must follow the new name so the project keeps compiling and image loading keeps working.

In this adapter, both avatar paths take their context from `SmsApp.applicationContext` and pass it to `StringHelpers.loadDrawableRequest`. One path is the dialog view holder's target. The other is the builder that uses `loadUrlWithToken`. Once the field is renamed to `appContext`, these references stop resolving. So I point both at `SmsApp.appContext` and leave the rest of each call alone: placeholder, view binding and thumbnail URL.

The second argument is the string literal "Glide.with(SmsApp.applicationContext).asDrawable()". I keep it word for word. It is only a label passed to the helper. It is not code that runs, and I'm not sure what reads it, so rewording it could have effects I can't see. The same swap is needed in other places: SettingsFragment, UserListFragment, AvatarItemDecoration, CallFragment2, ProfileAvatarHolder, WallpaperFragment, MediaGridAdapter, and probably others. A full build catches any reference I miss. A quick check that dialog avatars still load is enough to confirm this file.